The parking remote data provider still speaks the old API shape. Every call takes a scheme, an API host, a BFF host and a park id, and registration sends parkId/parkNo through updateParkingPosition. The backend and the shared data-source contracts now identify a park by facility code and expect each request to carry the device UDID and the app version. Registration now goes through the park-register endpoint with a userParkingCode. The parking provider needs to match the current contract so the repository can call it with the values it actually has.

Right now ParkingRemoteDataProvider implements a ParkingRemoteDataSource imported from hg and uses an ExceptionHandler imported from ug. Each getter takes scheme, apiHost, bffHost and parkId and passes them straight to defaultApi.getParkingInfo or getParkPosition. updateParkingPosition takes parkId and parkingNo first, then the three host values. It builds ParkRegisterModel(parkId, parkNo) and calls defaultApi.updateParkingPosition. Every failure is rethrown as whatever exceptionHandler.handle returns. The interface now lives in the datasource package and declares getParkInfo(facilityCode, udid, appVersion), getParkingPosition with the same parameters, and updateParkingPosition(facilityCode, parkingNo, udid, appVersion). The provider no longer conforms to it, so it has to follow.

I am keeping the provider a thin wrapper and changing only the signatures, the imports and the calls. The getters forward facilityCode, udid and appVersion to defaultApi in that order. For registration I keep the existing parameter order, identifier and parking number first and then the request context. The interface declares it that way and the repository calls it that way. I also rewrite the doc comment so it describes the new names. Inside the try I build ParkRegisterModel(facilityCode = …, userParkingCode = parkingNo) and call defaultApi.postParkRegister(model, udid, appVersion). I use named arguments on the model so that parkingNo cannot end up in the wrong field now that the field names differ. I could have renamed the provider's parkingNo parameter as well, but the interface keeps parkingNo, so I leave it.

The error handling stays exactly as it is. The model is still built inside the try, so a failure while building it still goes through handle, and the getters still catch Throwable. Nothing changes in the success path either: the getters return the models, and the update returns Unit. The other remote providers move to the datasource and errorhandling packages in the same way. ParkingDataRepository now passes udid and appVersion from runWithRecovery. I still need to check that DefaultApi really exposes getParkingInfo, getParkPosition and postParkRegister with these parameter orders. I also need to check that ParkRegisterModel has facilityCode and userParkingCode fields.

A test with a fake DefaultApi should check that each getter forwards facilityCode, udid and appVersion in order and returns the API's model unchanged. It should check that updateParkingPosition posts a model whose facilityCode and userParkingCode match the inputs, along with the right udid and appVersion. It should also check that an exception from the API comes out as the handler's mapped throwable.